The task details test is flaky. Right after the task reaches STARTED, the test taps the edit-feedback button once. The screen can still treat the task as ACCEPTED for a moment and refuse to open the feedback dialog, so the test fails. It should pass reliably.

Right now the test waits until the states list equals ACCEPTED then STARTED. It clicks mbtn_work_task_edit_feedback once, then awaits an "edit_text_dialog" fragment. The states list confirming STARTED does not mean the details screen has refreshed its own copy of the task. If the click lands while that copy still says ACCEPTED, the screen probably declines to show the dialog. The await then times out, because nothing clicks again.

I could add a wait on some visible sign that the screen knows the task is started. That would need a reliable UI signal I'd have to find first. Simpler is to retry the click inside the await: if the fragment isn't there yet, click and return null so the await polls again. Once the dialog exists, the lookup returns it and no more clicks happen, so one dialog opens. I'll add a comment explaining the stale copy. The test should still check the typed feedback, "Meter replaced", ends up in tv_work_task_feedback.